When the main screen recognises a Taobao share code and the presenter returns the matching item, nothing happens: `processResultOfTaoSecurity` in `MainActivity` is empty. The user should see the detected product in a dialog-style screen, so that copying a share code actually leads somewhere.

Right now `MainActivity.processResultOfTaoSecurity` receives an `NTbkItemBean` from `MainPresenter` and drops it. The contract callback is already wired, so the lookup work happens, but its result never reaches the user. What's missing is a place to show the item. I'll launch a separate dialog-themed activity from the callback and pass the bean as an Intent extra under the key "bean". I prefer this over building an in-place Android dialog inside `MainActivity`, because it keeps this already busy activity thin. It also lets the popup have its own layout and lifecycle.

Passing the bean through an Intent requires `NTbkItemBean` to be Serializable or Parcelable. I need to check that, and that the new activity is declared in the manifest with a dialog theme. The receiving side must read the same "bean" key and cope with a null extra. A test should confirm that the callback starts that activity and that the extra arrives intact.